The game details artwork adapters no longer line up with the current response model. The box-shot treatment type they read and write has a new name, and so do its nested entity and artwork types. The two fragment fields are renamed, and each is now read by a different fragment adapter. As a result the adapter code refers to a type, fields and fragment adapters that no longer match, and the build breaks. The adapters should target the current model again. The JSON they read and write must not change, because callers parse and produce these game details responses.

Right now GameDetailsAdapters holds four adapter objects for one tree. ArtworkContainerAdapter reads the nullable unifiedEntity and contextualArtwork fields. UnifiedEntityAdapter takes __typename and then rewinds the reader so that GamesTabsAdapters.GamesTabsAdapter can read the same object into gamesTabs. VerticalArtworkWrapperAdapter reads verticalArtwork. ContextualArtworkAdapter takes __typename, rewinds, and lets ArtworkAdapters.ArtworkAdapter fill artwork. Every one of them is typed against ArtworkContainer and its nested UnifiedEntity, ContextualArtwork and VerticalArtwork classes.

That model is now PinotBoxShotEntityTreatment, with nested types of the same names. In UnifiedEntity the fragment property is movieOrShowEntity and its adapter is CpuMetricsCollectorInitializer.CompositeMetricsAdapter. In VerticalArtwork the property is basicImage, read by SnapshotAdapters.SnapshotAdapter. The old names stop resolving, so this file has to follow. The neighbouring adapters are being moved onto their renamed models the same way. EntityWithArtworkImpl_ResponseAdapter now targets PinotStandardBoxshotEntityTreatment, and FragmentAdapters now uses the renamed fields on LeaderboardEntry.Player and GameDetails.SimilarGame. This is one coordinated rename.

I keep the adapter object names as they are: ArtworkContainerAdapter, UnifiedEntityAdapter, VerticalArtworkWrapperAdapter and ContextualArtworkAdapter. Other code probably refers to them, and renaming them would spread the work for no change in behaviour. The same goes for the local variables gamesTabs and metric, which never leave their functions. What has to change is every type argument, return type, constructor call, the value parameter of each toJson, the named arguments (movieOrShowEntity and basicImage), and the fragment adapter calls in both fromJson and toJson. I'll also update the KDoc so it names the new root type. The name CpuMetricsCollectorInitializer is unclear for an entity fragment adapter. Before relying on it, I still need to confirm that its CompositeMetricsAdapter is an Adapter of exactly the movieOrShowEntity property type, and that SnapshotAdapter matches basicImage.

The wire format and control flow have to stay exactly as they are. RESPONSE_NAMES keep "unifiedEntity" and "contextualArtwork", "__typename", and "verticalArtwork" in the same order, because the when branches dispatch by index. The two-pass read depends on callers wrapping the adapter in obj(true) so the object is buffered and rewind() works. I'm not touching those calls. The missingField check on __typename still runs after the fragment read, so a response without __typename throws rather than producing an entity. In toJson, the fragment fields go into the same JSON object straight after __typename, with no name of their own. Both top-level fields stay nullable, so an absent key still leaves null.

A few edge cases are worth keeping in mind. Either top-level field can be explicitly null in JSON, and the nullable() wrapper should still give null for it. The fragment adapters read the whole object again, so any extra keys they consume must not upset the first pass, which only picks out __typename and otherwise breaks out of the loop.

For tests, I want a round trip through ArtworkContainerAdapter on a response that has both branches filled. It should show that movieOrShowEntity and basicImage are filled from the same JSON object as their __typename, and that writing gives back a flat object with no nested fragment key. A second case leaves out __typename inside unifiedEntity and expects missingField to throw. A third leaves out both top-level keys and expects a treatment whose two fields are null.